The HomeTest that seeds a buy post into the store and then logs in is flaky. If another post is inserted just before it in the same second, the seeded post may not be the newest one, so the test cannot rely on where it appears. The seeded post should reliably sort as newest, and the test should stop depending on the stub server's Store helper.

Right now the test stamps the post's InsertDate with Store.now(). That timestamp probably only has second precision, and the list most likely orders by InsertDate. So a post created by earlier setup or by an earlier test in the same second ties with ours, and the order between them is undefined. That is where the flakiness comes from. Adding an id-based tiebreak to the server ordering would change production-like behaviour just to suit a test. It is simpler to give the seeded post a timestamp one second in the future, formatted as "yyyy-MM-dd HH:mm:ss". That format has to match what the store expects, which I believe is what Store.now() produces, but it needs a check.

With the timestamp built locally, the stubserver.Store import is no longer needed. SimpleDateFormat and Date come in instead. I'll add a short comment explaining the one-second offset so nobody "simplifies" it back. A post inserted after ours within that same second could still outrank it, but this test inserts nothing after seeding. The test should still assert that the seeded post is the one shown first on Home.